Two comments in MerchantDatabase_Impl refer to members by names that don't exist in the code: a() and `h`. Anyone following the notes about keeping the identity hash in sync or about null callback entries can't find what they mean. The comments should name the real members.

In createOpenHelper, a comment says the first hash string must match the identity_hash inserted in a(). The delegate's method that creates the tables and inserts that hash is createAllTables(), so the comment should point there. In dropAllTables, another comment warns that each entry of `h` is only null-checked and that a null entry throws NullPointerException. The list the code actually walks is MerchantDatabase_Impl.this.mCallbacks. Where those short names came from is unclear. What matters is that they match nothing a reader can search for.

I'm changing only the comment text, and I'm keeping each warning's meaning. No behaviour changes and no other code depends on comment wording, so there is nothing else to update and nothing for a test to pin down. I'm also not going to rework how the callback loop handles null entries here. That is out of scope for a comment correction.